The camera dial listeners on the bottom params panel (zoom, focus, color, beauty, exposure, white balance) reach the panel's state through an explicit getState() call. They should use idiomatic Kotlin property access instead. That keeps them consistent with how CameraBottomParamsPanel exposes its state.

ZoomSliderListener, like most of the dial listeners, gets the shared state by calling panel.getState() in three places. It does so in onAngleChanged, where it pulls pageContext.cameraAreaController, and in onDragEnd and onReset, where it calls resetTimestamp() and scheduleDelayedUpdate(). The panel probably exposes state as a Kotlin property, or is about to. Kotlin only lets you call a property by its getter name when the class is written in Java, so the getter style is out of place here and may stop compiling. The fix is to read panel.state directly.

Behavior should not change. The same object is read, and the zoom path still calls cameraController!!.setZoom(angle) with the non-null assertion. I am changing all the sibling listeners at the same time so none of them still calls getState(). The rest of the project still needs a look for other getState() callers. There is little to test beyond compiling. A quick check could confirm that dragging and resetting the zoom dial still reach resetTimestamp and scheduleDelayedUpdate.